The master-data class has confusing names that make the master record's layout hard to follow. The public size accessor is misspelled as getMasteLinkDataSize. The link-count field is called nomasterLinks, which reads like "no master links" rather than a count. The column-size helper uses single-letter names for the type byte and the result. The same kind of thing happens elsewhere: a template-table handler calls its template "dog", and there are misspellings like "alaram" and "memorydDir" and generic names like "temp". I want these read as what they mean, with no change in behaviour or in the on-disk format.

Today MasterData stores how many master links it has in a field named nomasterLinks. setmasteLinkData fills it from the length of colNMs. writeMasterLinksData writes it as an int and then writes one pair of shorts per link. readMasterLinksData reads it back and sizes masterLinkData from it. The public getMasteLinkDataSize returns INTSIZE plus two shorts per link, and the method that writes the master header adds that figure into dataOffset. Every one of these does the right thing. The only problem is that the names mislead. "nomasterLinks" looks like a boolean saying there are no links, and "Maste" is a typo in a public method that other classes call.

I plan to rename the field to masterLinkCount and the accessor to getMasterLinkDataSize. In getTypeSizes I'll rename the parameter b to colType and the local x to size. The switch will still map each MetaData type to the same width: INTSIZE for INTEGER, AUTOINC and BOOLEAN, FLOATSIZE for FLOAT, LONGSIZE for DATE, and 152 for STRING, LINK, SMALLIMAGE and LARGETEXT. Unlisted types will still give 0. I'm only changing names. The write and read order, the arithmetic and the dataOffset formula stay exactly as they are, so files that already exist will still read back.

I thought about renaming setmasteLinkData and getmasterLinkData in the same pass, since they have the same lowercase and typo problems. I'm leaving them alone. MasterTableHandler calls getmasterLinkData, and other callers probably exist too. I'd rather keep this change to names I can follow to every caller. The accessor that is really misspelled is getMasteLinkDataSize. In Table it is used to work out the offset for writing the master record, so that call site has to change at the same time or the build breaks. Before I finish I still need to search the project for any other callers.

The same cleanup fits a few nearby classes, and none of them touch persisted data. In MasterTableHandler the constructor parameter _dogTable and the local dogTableInstance are really the template table, so I'll call them _templateTable and templateTable. In PIMManager.writeRec the parameters setalaram and alaram become setAlarm and alarm. These are positional Java parameters, so callers are not affected. In SettingsUtility, memorydDir holds the values of fileconn.dir.private and fileconn.dir.private.name, so privateDir describes it. The temp strings read from the properties stream become line. In RadletUtils, temp holds the DataDir value, so I'll call it dataDir.

There are a few edge cases to think about. If a local name I pick already exists in that scope, the code either won't compile or, worse, a different variable gets read. I need to check each method. In SettingsUtility, privateDir is reused for two properties one after the other, the same way memorydDir is today, so the structure there doesn't change. In the readUTF loops, line must not collide with anything already in scope.

Since nothing should behave differently, the tests should lock that down. A master record written with a given set of links should read back with the same masterLinkCount and the same pairs. getMasterLinkDataSize should give 4 plus 4 per link when INTSIZE is 4 and SHORTSIZE is 2. The header should produce the same dataOffset it did before. Ideally a table file written before the rename should still open and return the same master links.